The on/off interval cursor class in the cursor package is called `Cursor2`. That name says nothing about what the class is for, and it sits next to `VerticalCursor`, `MeasureCursor` and `VoltageCursor`, which is confusing. Rename it to `IntervalCursor` so the code reads clearly. Behaviour must not change anywhere the class is used.

`LabeledFigure` branches on the type of its wrapped figure. When the chart is set, a `Cursor2` gets `Cursor2.setSignal(ecgPainter)`. In `updateLabel`, a `Cursor2` provides the label text through `getText()`. The same type checks and casts appear in `EcgEditorFrame`, `ChartPanel` and `EditTool`, a constructor call appears in `ChartMouseHandler`, plus their imports. The trouble is only the vague name. A plain rename is the right fix, rather than adding an alias or a subclass, because an alias would keep two names alive and the meaning would stay unclear.

This is a rename and nothing more. Every `instanceof`, cast, static call (`setSignal`, `getSignal`, `create`), import and comment that mentions `Cursor2` has to change. I will keep the local variable `cursor2` in `updateLabel` as it is. Anything that refers to the class by name as a string probably still needs a look. A test, or simply a clean compile, should confirm that labels and pending-annotation handling for interval cursors work exactly as before.